The factor (cart invoice) screen is out of step with the rest of the app. The shared product adapter, the navigation helper, the confirm dialog and the product-adapter listener callbacks have been given clear, descriptive names, and other screens are already moving to them. This screen still calls the old names, so it no longer builds. It also decides whether to hide the struck-through old price by comparing the payable amount with the total price in a way that does not reliably compare their values. The screen should build against the renamed APIs, behave as before, and hide the old price exactly when the two amounts are equal.

Right now this activity configures its `ProductAdapter` in three places: setup, `showCart`, and the `txtEdit` click. Each time it calls `setEditMode` and `setSelectable` with the same flag, false for normal display and true for edit mode. It implements the adapter listener through `openProductDetail` and `onProductSelected`. It opens screens with `Navigator.openActivity`, which gets a `Products` in one place and the `Cart` in another. It shows the delete confirmation with `confirmDialog.showDialog()`. The shared classes now use descriptive names, so all of these calls have to move to the new ones. The sibling screens are already doing the same thing: search, product list and product fragment are switching to `RequestManager`, `setPresenter` and the standard RecyclerView calls.

I'm keeping this a one-for-one rename with no change in behaviour. `setEditMode` becomes `setShowPlusLayout` and `setSelectable` becomes `setSelectMode`, with the same boolean at every call site. `openProductDetail` becomes `onProductRowClick` and `onProductSelected` becomes `onProductImageClick`, and the image click still does nothing. `showDialog` becomes `show`. The navigator no longer has one `openActivity` for every payload. It has `navigateWithProduct` and `navigateWithCart`, so the product detail call and the address list call each use the one that matches what they pass. I could have kept an overloaded generic entry point, but explicit names make clear which extra each target screen receives.

The one real logic fix is the discount check. `data.getPayable() == data.getTotal_price()` compares references. If these getters return boxed numbers or strings, which is probably the case, two equal amounts can fail the check and the old price stays visible. Switching to `equals` compares the values. One edge case: `equals` throws if `getPayable()` is null, where `==` did not. I need to check whether the server can leave payable out before relying on this.

Beyond this file, the adapter, `Navigator`, the confirm dialog class and the `ProductAdapter` listener interface all need to expose exactly these names. Every other implementer of the listener needs its overrides renamed too. A test should cover three things. The old-price view is hidden when payable and total price are equal but held in distinct objects, and stays visible when they differ. Tapping a product row opens product detail with that product, and the next button opens the address list with the cart. Entering and leaving edit mode turns the plus layout and select mode on and off together, as before.